The base activity's names mislead whoever reads or subclasses it. The async hooks call their varargs "resId" even though they carry any task arguments, and the background result is called "modleId". The inner task class holds the activity in a field named "fragment". In isNotEmpty, a flag named "isEmpty" is true when text is present, and a comment has to warn about that. The annotation loop uses the opaque name "oc". Please rename these so each says what it holds. Behaviour must stay exactly the same, so readers stop misreading the code and subclasses keep working unchanged.

Today executeAsync takes a task id and a varargs array named _resId and builds an ActivityAsynTask. If the SDK version is above 10, the task runs on ASYNC_POOL; otherwise it uses plain execute. The task stores the activity in a field called fragment. It calls onPreExecuteTask on the main thread, onExecuteTaskInBackGround on a worker, and onExecuteCompleted back on the main thread. All three get the same taskId and obj array, and the background return value is passed to onExecuteCompleted as a parameter named _modleId. Nothing about these values is a resource id or a model id. They are arbitrary caller arguments and an arbitrary result. A reader seeing "_resId" could reasonably think only R ids belong there. "fragment" wrongly suggests the task is tied to a Fragment when its type is NoSwipeUniversalConfigActivity.

isNotEmpty has the clearest problem. It starts a boolean named isEmpty at true and sets it to false when TextUtils.isEmpty(_text) holds, also showing _tipMsg as a toast. It then returns that flag. The code is correct, but the name says the opposite of what the value means, and a comment exists only to say so. Renaming the flag to hasText lets me drop that warning and keep just the useful note: null or "" shows the tip and returns false. In the reflection loop that wires RTMethod annotations, the local "oc" says nothing. Naming it rtMethod costs nothing and makes the ids() lookup read naturally.

I'm choosing a pure rename over anything structural. I could rewrite isNotEmpty as an early return, or replace the hand-rolled AsyncTask. Either would change code paths in a base class that many screens probably inherit from, for no functional gain. Java parameter names are not part of a method's signature, so renaming _resId to _args and _modleId to _result in onPreExecuteTask, onExecuteCompleted and onExecuteTaskInBackGround breaks no caller. Overrides in subclasses keep whatever parameter names they already use. The field and constructor parameter in ActivityAsynTask are private to a private static nested class, so that rename stays inside this file. The javadoc on the inner class mentions the result "arrives as _modleId", so it has to be updated to _result, or the documentation will point at a name that no longer exists.

I need to be careful not to touch the logic around the renames. That means keeping the SDK check, the executor choice, the order of arguments passed to onExecuteCompleted (taskId, result, obj), the toast call, and the comment explaining that the annotated method itself is not invoked. The Chinese javadoc lines stay as they are.

Beyond this file, the other base activities probably have their own copy of ActivityAsynTask with the same "fragment" naming. Their http helpers use a bare "is" for the boolean varargs, which probably means whether to save the cookie. Those deserve the same treatment for consistency, though each needs a look to confirm the meaning before renaming. Places where a method or constant name doesn't match the URL it actually hits would be worth fixing in the same pass.

Because nothing should behave differently, a test should pin the existing contract. isNotEmpty should return false and show the tip for null and for "", and return true without a toast for any non-empty string, including whitespace, since TextUtils.isEmpty doesn't trim. For executeAsync, a subclass should observe the same taskId and the identical args array in all three hooks. It should also receive the background return value as the second argument of onExecuteCompleted. Beyond that, a clean compile of every subclass is the main check.